The download response handler repeats the base handler's whole response flow: status check, entity reading, failure versus success dispatch. It differs only in reading the body as bytes and in rejecting disallowed content types. The two copies can drift apart. The handler should reuse the shared flow and keep only its real differences.

Today ResponseHandler.sendResponseMessage stores the status code and reads the entity as a UTF-8 string. An IOException becomes a failure with a null response. A status of 300 or more becomes an HttpResponseException carrying the reason phrase and the body. Anything else dispatches SUCCESS. DownloadResponseHandler overrides the whole method to run the same steps with EntityUtils.toByteArray, plus a Content-Type check first. I could keep the two copies in step by hand, or parameterise with a flag. A cleaner fix is one overridable hook for reading the body, readBody, returning Object. The base class keeps the string and the download handler returns bytes, so body in the base becomes Object.

The download override then only checks isAllowed. If the type is allowed it delegates to super. If not, it stores the status code and fails with "Content-Type not allowed" without reading the entity. A test should pin down several cases: a download of an allowed type arrives as a byte array, a status of 300 or more still fails with the bytes attached, and a plain handler still delivers a String.